The rocket screen interactors override provideRocketPage and provideRocketSection without saying what visibility they have, so a reader has to look up the base class to know it. Each of these overrides should state its visibility as public, consistently across every interactor.

In this interactor, and in the others like PurchaseGiftResult, YandexLoginResult, Downsale and SpecialOffer, the two providers are written as a bare override fun. In Kotlin an override with no modifier takes on the visibility of the member it overrides. I'll mark each one public override. The bodies stay untouched, so the page and section built from initData, such as profilePage with subscriptionId and the parent page id and title, come out the same. The nullable return in UnsubscribeTrimSubscriptionTime also stays as it is.

I still need to check how BaseScreenRocketInteractor declares these two members. If they are already public, the change only writes out what is implied. If they are protected, public widens each subclass's API on purpose. Changing the base alone would not make the overrides explicit, so I'm annotating each subclass. The remaining interactors need the same treatment, and the build should pass with any visibility or explicit-API checks.